The proxy socket handler decides whether to relay a response by comparing its status against a hard-coded 504. That number really means "the downloader could not satisfy this request", so the check should stay tied to the downloader's own definition and not drift if that changes.

Right now, after logging the response code, `SocketHandler` writes an HTTP/1.1 status line and headers only when `response` is non-null and its code is not 504. Any other case is probably handled by the offline-error path, since `NoxyOfflineErrorHelper` is imported. The literal 504 encodes knowledge that belongs to `Downloader`: it is the status it uses when a request cannot be satisfied, probably a cache-only fetch with no cached copy. If `Downloader` ever changes that sentinel, this handler would quietly start relaying those responses as if they were real.

I'll compare against `Downloader.HTTP_UNSATISFIABLE` instead and add the import. I still need to confirm that the constant's value is 504. If it is, behaviour is unchanged, including for a genuine upstream 504, which is still treated as unsatisfiable. A test should check two things: a response carrying the downloader's unsatisfiable code produces no relayed status line, and an ordinary code such as 200 is still written through with its message.